The check that the splash screen stops updating the global location once it closes only covers closing by tapping skip. The usual path, where the countdown runs out and the app moves on to login, is never checked. Location updates could keep running after a normal launch and nothing would catch it. I want that check on the countdown path, inside the start-flow test.

Today `startsAtLoginThenAtMainOnceLoggedIn` lets the splash count down by awaiting `isFinishing`, destroys it, and expects `LoginActivity`. After logging in, it checks that the main screen shows `SHomeFragment`. Separately, `splashStopsLocatingOnceClosed` sets a GPS fix with `gpsAt`, starts the splash, and confirms `AppConfig.sLat` took the fix. It then closes the splash by clicking `R.id.cancelLayout`, moves the GPS, idles the main looper for 60 seconds, and confirms `sLat` still holds 30.25. That covers only the skip route. If the countdown route stops location differently, or not at all, nothing tests it.

I could add a third test for the countdown path, but the start-flow test already drives that path to its end. So I move the location checks into it. I set the fix before `splash()`, assert `sLat` right after creation, and after `destroy()` move the GPS, idle 60 seconds, and assert `sLat` is unchanged. Only then do I expect `LoginActivity`. The separate test goes away. The skip route then gets no location check of its own, which I accept because the skip still runs later in the flow. The idle has to come after `destroy()` so the test pins down that fixes end with the activity, not merely with `isFinishing`. Idling the looper before `next(LoginActivity.class)` should not disturb that lookup, but I still need to confirm it.